getServiceableAreasFromAllAreas returns the wrong areas. It pairs local areas with the serviceable response by list position and keeps the mismatches, so results depend on ordering and list length. It should return every local area whose key appears anywhere in the serviceable response.

Right now getServiceableAreasFromAllAreas zips the local areas from getAreasFromLocalConfigurations with the serviceable list. It keeps a pair only when area.key differs from areaKey at the same index, then unzips to get the areas back. That is backwards in two ways. It keeps mismatches instead of matches. It also assumes both lists are in the same order. Because zip stops at the shorter list, a local area past the length of the serviceable list is dropped even if it is serviceable. Flipping the comparison to equality would still be wrong whenever the two lists are ordered differently.

So I will filter the local areas directly, keeping an area when any serviceable entry has an equal areaKey. This preserves local order and ignores length differences. Duplicate serviceable keys don't duplicate output. The any-scan is quadratic; a key set would help if lists grow, but they are probably small. Tests should cover reordered lists, unequal lengths, an empty serviceable list giving an empty result, and unmatched keys being excluded.